Paying part of a sale from a customer's store credit is broken. The amount due is read from the category table instead of the sale's payments. The credit limit is read from the customer table instead of the store-credit ledger. The deduction entry is built with field names the store-credit entity no longer has. Store-credit settlement should read the right balances and record a correct negative ledger entry against the sale.

Right now StoreCreditRefund works out the open amount with ReserveMath.availableAfterReserve. It uses the sale total, the result of service.categoryDao.deleteById(saleId) as the due-before figure, and the amount from categorySource. The category DAO has nothing to do with payments. SaleSettlement gets its due-before figure from the payment side, so the due figure here should come from service.paymentDao. The credit check calls customerDao.creditLimit and the entry is written through customerDao, but the ledger belongs to storeCreditDao, so both need to move there. The StoreCreditEntity shape has also changed. It now takes saleId instead of relatedSaleId, and a note field holds the fixed Persian description text. The value passed in as note goes into userId, and I should check at the call sites whether that parameter name still fits. The insert goes through runDatabaseCall(DaoTask(4, …)), which is opaque. A direct creditDao.insertStoreCredit(entry) makes it clear what is written.

The early returns stay as they are. An open amount at or below zero returns 0.0, credit at or below zero returns 0.0, and a null refunded result returns 0.0 before anything is written. A test should run a credit sale with 120.0 due and 50.0 of credit. It should check that 50.0 is returned, that 70.0 stays open, and that one store-credit row for −50.0 is stored with the sale's id. A second case with zero credit should check that nothing is inserted.